The cache store's Koin definition is written against types and a helper with unclear names, so it is hard to read and does not fit the module when it is built with the normal Koin DSL. The store should still be built from the app's Android context, ignoring parameters, with readable, standard Koin types.

Today the definition implements a two-argument function over `op.b_2` and `lp.a_2` and builds `PurStore` from whatever `j1.c_2.h(scope)` returns. Going by the KDoc, that is a single value resolved from the scope, and a store needs a context. Since the cache module is moving to the `module { }` DSL with `single(definition = ...)`, the definition has to be a `(Scope, ParametersHolder) -> PurStore`. Koin's `androidContext()` says directly what is wanted. I keep it as a named object rather than an inline lambda so it matches `ControllerDefinition`, which gets the same signature change along with typed `get<T>()` lookups. The parameters stay ignored, so the KDoc still holds.

One edge case: `androidContext()` probably fails if the Koin app was started without an Android context. The definition should stay registered as a `single`, because only one DataStore per file may exist in a process. A test should start Koin with an Android context, resolve `PurStore` twice and check that it gets the same instance. It should also check that the manager resolves with that store injected.